On the school picker screen, one tap on the school field opens more than one picker dialog stacked on top of each other, because every part of the touch brings one up. A tap should open exactly one picker. Also, when a network request on this screen fails, nothing happens at all, so the user cannot tell a failed request from a slow one. Failures should show a short message. Requests on this screen also should not keep running after the screen is closed.

The touch listener on schoolname builds and shows an AlertDialog for every MotionEvent it receives, not just the press. A normal tap delivers at least a down and an up, and often moves in between, so a single tap stacks several identical pickers. I want only ACTION_DOWN to open the dialog. Every other action should return true, so the rest of that gesture is consumed quietly and nothing else reacts to it. The comment about copying school_name on each tap still holds: names that arrive late show up the next time the field is tapped.

The ErrorListener on the request method is empty, so a failed request leaves the tap with no visible result. A short Toast saying "Network error" is enough to tell the user something went wrong.

Both request methods currently call Volley.newRequestQueue(this) into a local variable, so each request gets its own queue and nothing ever stops them. I'll turn the queue into a field. getschoolname creates the queue and stores it there, and the other method only creates one if the field is still null. onDestroy then stops whatever queue the field holds, so responses don't arrive on a destroyed activity. I'm keeping the existing flow rather than moving queue creation into onCreate, since getschoolname already runs early. I don't need to check the call order to confirm that the other method can't run before getschoolname, because the null check covers that case anyway.

For the test, I'll use the existing setup path to reach the picker activity and wait until school_name has been filled. Then I'll count the dialogs ShadowDialog has shown so far, dispatch an ACTION_DOWN followed by an ACTION_UP to the select_school view, and assert that exactly one more dialog was shown. That pins the one-tap, one-picker behaviour.